In the beta home screen's bottom bar, the More item does nothing when tapped, so a building's other modules (door access, for example) cannot be reached from the new bar. Tapping More should show those modules in the bar, tapping one should open its screen, and tapping More again should hide them. The screens the bar opens, such as Contacts, should also carry the module's name as their title, as they do elsewhere. This matters because beta users are otherwise cut off from modules the old navigation exposed. A test starting from the seeded app should cover this.

The More item in the beta bar has no action of its own, and the bar's button runs only `item.action`, so a tap has no effect. I plan to have the bar keep its own open/closed state for More. When More is open, the bar lists `state.moduleItems` after it, and each entry runs the module's action. Choosing a module closes the list again. With many modules the row can overflow, so I make it scroll horizontally instead of squeezing the buttons.

The screen titles are a separate gap. The presenter's open* methods look up module names in its `modules` list. I think only the menu-data path fills that list, so screens opened from the bottom-navigation config path probably get no name. The simplest fix is to refill `modules` from each config before the UI state is built. I'd rather not thread names through the nav items, since the open* methods already read them from `modules`. The module name may be null, so the button falls back to an empty label.

For the test, the `start` helper currently adds only the Repairs module to both building records in the seed. I'm giving it a vararg of extra module JSON strings, added the same way, so a test can put "Door access" (remoteId 25) on the building. The existing `nodes` helper probably reads the content alone, but the bars live in their own Compose roots. So I'm adding `shown`, which idles the main looper for 50 ms and collects merged semantics nodes from every `ViewRootForTest` under the decor view. A matching `tap` invokes the OnClick action of the first node with the given text.

The test starts with no door-access provider and the extra module. It waits for "More" to appear and taps it. It then waits for "Door access" to appear and taps it, and asserts that the fragment in `R.id.fragment` is `AccessControlFragment`. That covers the module entries showing and opening. It then taps Contacts and asserts `BuildingContactsFragment` with the "title" argument "Building contacts". That pins down that the bar's screens receive their module's name from the config path.

Some edge cases are left untested: tapping More twice to hide the list, and a module with no name. Those are small enough to check in the composable itself. I'll still need to confirm that "Building contacts" is what the seed data actually yields for the Contacts title.